When the payment option hides a user's saved cards until their phone number is verified, the payment dialog shows no sign that those cards exist. The user can only pay with a new card or another method. The dialog should offer a way to verify the number from right there, so that saved cards become usable without the user having to find the verification step elsewhere.

Today the dialog lists saved cards only when paymentOption.isShowSavedCards() is true, and then it lists the methods. When the option withholds cards pending verification, getUserCards() can still hold cards, but nothing in the list mentions them. I want to add a row that appears only when all of these hold: the cards are hidden, the list of cards is non-empty, a card method is present, and the stored UserModel has a phone number. Tapping the row dismisses the dialog and hands the number to the callback through a new onRequestOtp. Verification needs a number to send to, so without one the row would lead nowhere. Without a card method, unlocked cards would have nothing to be paid through. The cardMethod lookup probably relies on the card payment method id that the config settings now carry and AppPreferences stores.

I am keeping the OTP flow out of the dialog so the caller can run its existing verification and then reopen payment. That means every implementer of the callback interface needs onRequestOtp, the verify_to_use_saved_cards string must exist, and the class comment should describe the new row. A test should check that the row appears only when all of those conditions are met, and that a tap dismisses the dialog and passes exactly the stored phone number.